Several agreement-area screens have no test coverage. Nothing in the app navigates to the model-1 agreement, model-6 appendix detail, agreement program, my-solutions or switch-company screens, so they are never exercised. The overview's solutions row is not checked either. The price-appendix test is also weak. It only confirms that a keyword search keeps whatever brand was first sent and that a nonsense keyword yields zero. It never switches brand tabs or checks real counts. I want these screens opened from their intents, the model-1 agreement's file save confirmed, and brand and keyword filtering pinned to concrete results.

Today priceAppendixByBrandAndKeyword reads brand_id from the first "company/price/goods/list" request. It then checks that tvTotalCount parses to something above zero, searches for "不存在", and asserts that the brand stayed the same and the count shows "0". That proves little. Switching the brand tab is never tried, so a bug that ignores the selected tab would pass. An empty result would also pass if the keyword were never sent. I want exact expectations instead. The first load goes out with brand_id "1" and shows 3. Selecting tab 1 sends brand_id "2" and still shows 3. Searching "面罩" on that tab sends brand_id "2" with keyword "面罩" and shows 1. Checking brand_id and keyword together as a filtered map keeps paging parameters out of the comparison. I hold the tvTotalCount view once and reread its text, which is tidier than looking it up each time. These numbers depend on the backend fixture data, so I still need to check that the goods table really gives those counts.

The tab select fires its request on its own, not through an explicit action I control. I put Ui.later() before wrapping it in call, probably so the request is captured and awaited rather than racing the assertion. I need to confirm that is what Ui.later does.

Two places still use AppHarness.waitForCall, for the project product list and the shelf delete. Everything else in this class goes through the Ui helpers. I switch them to Ui.answered, which I expect waits until the response has been handled, not just until the request is seen. That matters because the very next assertions read the detail's texts and the delete toast. For the same tidiness I import TextView instead of spelling out android.widget.TextView inline.

In the overview test I add one more check. Opening row 6 should trigger "company/plan/industriesTree" and land on CompanyUserSolutionActivity. It sits beside the existing price-row check, so the overview's row-to-screen mapping is pinned a bit further.

The unreached screens need their own test, since no UI path leads to them. I open each from its intent. AgreementModel1Activity.launcher, AgreementModel6DetailActivity.launcher, AgreementProgramActivity.launcher and MineSolutionActivity.launcher are started from the main activity. SwitchCompanyActivity gets a plain Intent, because I rely on no launcher for it. For model 1 I pass a URL under the harness backend's baseUrl. I check that "中台协议" is shown. Tapping btnBottom should enqueue a download whose URI equals that URL. Storage permissions must be granted first, or the save path probably bails out. The lastDownload helper has to exist alongside the other test helpers, and that still needs a look. For the detail screen I assert the "项目附录详情" title. For the program screen I only assert it opened. For my solutions I assert it shows some text. For switch company, tapping row 1 should finish with RESULT_OK. That catches a silent no-op selection, though the harness must serve at least two companies for that row to exist.

The test should pin down the exact brand and keyword parameters and counts, the solutions-row destination, the download URI, and the switch-company result code. Shallow checks are enough for the program and solution screens, since only their launching is in question.